The recipient model type is named `Event2`, which reads like a leftover duplicate of `Event`. That confuses anyone writing tests or code against recipients. It should carry the name `Recipient`, and every caller, tests included, should use that name. Behaviour stays the same.

Today the tests build recipients with `new Event2(eventId, name, budget, 0)` and hand them to `RecipientDatabase.addRecipient`. One test also reads a recipient back through `getRecipient2` into an `Event2` variable. The type holds a recipient, with an event id, a name, a budget and one more int, so the `Event2` name misleads. The `2` suffix on the getter probably marks it as the `Event2`-returning variant. I am renaming the class to `Recipient` and the getter to `getRecipient`.

This is a rename only, so constructor argument order and values stay as they are. In files that import the type, the `Event2` import becomes a `Recipient` import, placed alphabetically after `R`. Other test files probably pick it up by wildcard or same-package access. The rename needs a check for any existing `getRecipient` overload or other class called `Recipient` that could clash. No new test is needed: the existing suites compiling and passing with unchanged assertions shows behaviour is the same.